The RoundRectDrawable builder has been given one consistent setter vocabulary, so the old fill/stroke selector call in the leave-word adapter no longer matches it. That row bubble must build again with the same look, so the message list keeps rendering as before.

Right now onCreateViewHolder gives textMessage one shared bubble background. It builds a RoundRectDrawable with three corner radii of 5 * oneDP (top-left, top-right and bottom-right) and colour 0xFF28313E. It chooses the mode by calling setMode(2). The builder now names that selector setStyle, and other call sites such as SignPop and FriendWishDetailActivity are being moved onto setStyle, setCornerRadius, setColor and the rest. So setMode is the odd one out here and most likely no longer resolves.

The fix is to rename the call and keep the argument 2. In the drawable's draw, 2 is neither STYLE_FILL (0) nor STYLE_STROKE (1), so it draws the fill and also the stroke when one is configured. This bubble sets no stroke width or dash, so it should still come out as a plain filled bubble. The other setters in the chain also need a check against the builder to confirm they still exist under the same names. A test should render the holder and assert that the bottom-left corner stays square and the fill colour is unchanged.